The view holders and other core classes do their null checks through a class with an unclear single-letter name (c.f.b.j, called as j.b). Nobody can tell what these calls do. They should use clearly named Kotlin runtime null checks that behave the same, so the code is readable and maintainable.

Right now the BackgroundViewHolder constructor calls j.b(itemView, "itemView") before storing the adapter and looking up view_details and title. From how it is used across the project, j.b is probably a parameter null check and j.a is probably an expression-value check. The names say nothing, though. I will switch to Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which states the intent directly. I will not write a hand-rolled null check, because keeping the same kind of runtime call should preserve the failure behavior. The adapter argument is still not checked, and I am leaving that as it is.

The same import and call pattern appears in many files, so I will change them together. Those files include the other view holders, BackgroundListAdapter, NamedType, AppPreferences, FixedViewPager and RealmExclusionStrategy. Some of them also use j.a, which maps to checkNotNullExpressionValue. I still need to confirm that the Kotlin stdlib is on the classpath. A test should check that passing a null itemView fails with a message naming "itemView", and that a non-null view still constructs normally.